Tapping the counter can crash the app when the reader's bottom card or the activity's loading dialog is unavailable. Before the counter logic even runs, the view lookups throw. Such a tap should be quietly ignored rather than bringing the app down.

In onClick I look up the title TextView from reader.bottomCard and the khatm_date TextView from reader.activityRef().loadingDialog before the try block starts. If the card, the activity reference or the dialog is null, the exception comes from one of those lookups. It is therefore never handled by the existing catch, which only covers the counter branches on reader.lastIndex. The fix is to move both lookups inside the try. A failed lookup then ends in that catch and the tap does nothing. I keep the note that the dialog text mirrors the card counter, and I add one saying a missing card or dialog is deliberately ignored.

I could add explicit null checks for each object, but the existing catch already expresses "skip on failure". I should check that it catches broad enough exceptions to include a NullPointerException. A test should tap with a null bottomCard or loadingDialog and expect no crash and no change to lastIndex. It should also confirm that normal taps still increment up to the limit of 5.